The small helper classes that Audio546042 hands out for track-info lookups are hard to read. The fallback runnable, the track-info callback, the failure runnable and the playlist callback refer to the activity through a field called this$0, and their parameters have names like audio546042audio, audioitem and trackinfo. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

Audio546042TrackInfoFallback holds a reference to its Audio546042 in a field named this$0, and its constructor parameters are audio546042audio and audioitem. In run() it removes dialog 3, clears the track-info token and disposes the retriever. It then fills the track-info fields from item, leaving artist, album, year and shoutcast empty, builds the string, sets showingTrackInfo and shows dialog 2. The sibling classes share the same naming. I'll rename the field to owner and the constructor parameters to owner and item, assigning through this.owner and this.item so the names no longer collide. In the other files I'll also rename trackinfo and shoutcastinfo to info, and the onError parameters s and i to html and code. That reads better than keeping an odd field name and only retouching the parameters, and doing every helper at once keeps them consistent.

This is a pure rename, so the order of calls must stay exactly as it is. In particular, the fallback disposes the retriever before the fields and the flag are set, while the callback sets showingTrackInfo first. The comment pointing out that difference stays, and I won't reorder anything. The fields remain package-private and final. I still need to check whether anything outside these classes reads this$0 by name; it probably doesn't. Existing tests of the dialog sequence and field values should pass unchanged.